Reading a text file with readFileAsString can corrupt non-ASCII text. When a multi-byte character such as Chinese happens to fall across the boundary of an internal read chunk, it comes back as replacement characters. The returned string should match the file's content exactly, whatever the file's size or where its characters fall. Separately, the input stream should be closed even when a read fails.

Right now readFileAsString reads the file in 10240-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. A UTF-8 character whose bytes straddle two chunks is therefore decoded as two broken halves. The fix is to gather the raw bytes first and decode them once at the end. A ByteArrayOutputStream sized from file.length() does that directly; the existing 1 GB check keeps the int cast valid. Keeping a carry-over of partial bytes between chunks, or wrapping the stream in a Reader, would also work, but both are more code for no gain here. The default charset stays the same, so the behaviour for whole characters does not change.

I'm also moving fis.close() into a finally block, so an IOException in the middle of a read no longer leaks the stream. A test should write 10239 ASCII bytes followed by a multi-byte string such as "成功" in UTF-8, so that a character crosses the first chunk boundary. It should then check that the returned string equals the original. That test assumes the default charset is UTF-8 on the test JVM.